The upload listener callbacks have misleading names. A finished upload is reported through onStart, and a failed upload through onWarning. Progress is reported through onStatusChanged. Anyone implementing a listener can misread what each event means. The callbacks should be named after what actually happened (success, failure, progress), consistently across every storage backend.

Right now S3CallbackHandler calls uploadListener.onStart with the resource id and the request object's CDN address when the upload callback succeeds. It does this only when there is no authListener. On failure it calls onWarning(3, code, errMsg). The GCP, COS, BOS and GCS handlers follow the same pattern, and the progress-reporting paths use onStatusChanged. The names don't match the events: "start" fires at the end, and "warning" means the upload failed.

I'm going to rename the listener methods to onUploadSuccess, onUploadFailed and onUploadProgress. I'll keep the arguments and stage numbers as they are, so behaviour doesn't change, including the auth-listener branch that bypasses the plain listener. The listener interface and every implementer probably need updating together, and I'll also fix the comments that mention the old names. A test should check that S3 success sends the CDN address and that failure sends stage 3 with the server's code and message.